Timing values in the classroom app, such as the draft-save debounce, how long the celebration overlay stays up, and the student and teacher polling intervals, are written as bare numbers inside the screen and polling code. They should live in one named place so they are easy to find, stay consistent, and can be tuned without hunting through the code.

In StudentBoardScreen, the LaunchedEffect keyed on draft waits a literal 400 before saving, and the celebration effect waits a literal 2200 before clearing showCelebration. The student pulse poller uses 8000L and the console poller uses 5_000L, also inline. Nothing ties these numbers together, so anyone tuning the feel of the app has to know where each one lives. I'll point the two screen delays at named values on the Motion object in the ui package, DraftDebounceMs and CelebrationVisibleMs, and the pollers at StudentPulseIntervalMs and TeacherPollIntervalMs. Motion already fits UI timing, while the poll intervals are not animation, which is probably why they get their own constants.

The values must stay exactly 400, 2200, 8000 and 5000 ms, so behaviour doesn't change. The comments that mention 400 ms and 2200 ms still read correctly. Cancellation is untouched, because the LaunchedEffect keys stay the same: a new keystroke still cancels a pending save, and "继续" still cancels the overlay wait. A test, or a quick check, should confirm that each constant equals its old literal, and that a save happens only after the debounce once typing pauses.